The activities that route onCreate through AspectDispatcher build their join points with a project-local unnamed.JoinPointFactory rather than the AspectJ runtime's own factory. The join points handed to the advice should come from the standard AspectJ runtime, so that every activity uses one well-known implementation. The behaviour of onCreate must not change.

Right now Yxbccf5Activity imports unnamed.JoinPointFactory. In initJoinPoints, called from the static block, it creates a factory from the source file name and the class. It then builds onCreateStaticPart with makeStaticPart for "method-execution", using a method signature (modifier "4", name onCreate, the declaring type, a Bundle parameter named savedInstanceState, no exceptions, void return) and the value 16. On each onCreate it calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the possibly null bundle. I want these to come from org.aspectj.runtime.reflect.Factory instead, since the code already depends on org.aspectj.lang.JoinPoint. I'm not adding another wrapper over the runtime. Factory has matching calls with the same argument order: the constructor, makeSJP, makeMethodSig and the static makeJP. So the change is a rename of type and methods, and every argument stays exactly as it is.

The same substitution is needed in Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. Those files call makeMethodSignature, while this one already calls makeMethodSig. Other activities probably need the same edit. Whether unnamed.JoinPointFactory can then be deleted still needs a check. A test should confirm that the join point's signature names onCreate on the right declaring type and that its args hold the bundle, including when the bundle is null. It should also confirm that super.onCreate still runs when the advice proceeds.